The pending-request table in ConnectionManager is touched from more than one thread, and because it is an unguarded map, concurrent adds and removes can corrupt it or lose entries. This leaves requests stuck or their responses dropped. Basic operations on the table need to be thread-safe.

Right now `pendingRequests` is a plain `HashMap<String, Request>` held in a final field. Requests are probably registered from the caller's thread and removed when a response or failure arrives on the network or queue thread. A bare HashMap gives no guarantees under concurrent mutation. Lookups can miss, entries can vanish, and a resize during a put can leave the table broken.

The field is final and only its initializer changes, so the least invasive fix is to wrap the same HashMap with `Collections.synchronizedMap`. Every existing get, put and remove stays as written and becomes atomic. I chose this over ConcurrentHashMap, which would be the other obvious option, because ConcurrentHashMap rejects null keys and values. I haven't checked whether any call site relies on nulls, and switching to it could silently change behaviour. Since the declared type stays `Map`, nothing else needs to compile differently.

One caveat: iterating over the keys, values or entries is still not covered by the wrapper. Any loop over `pendingRequests`, for example when clearing requests on disconnect, still needs a look and must synchronize on the map itself. The same applies to check-then-act sequences. A test should hammer concurrent put and remove from several threads and check that no entry is lost or left behind.